In ThemeManager, the code that reads the theme JSON uses short, meaningless local names such as `ki`, `k`, `dk` and `s`. This happens in both the `legacyKeyMap` loop and the `decorations` loop. A reader has to trace each variable back to work out what it holds. That slows review and makes mistakes more likely. The names should say what they mean, in line with the naming cleanup being done in other classes. Parsing behaviour must not change.

Two loops in ThemeManager walk a JSONObject with an iterator. The first copies every entry of `legacyKeyMap` into a LinkedHashMap, reading each value with `optString(key, null)`. The second goes through `decorations`, skips any entry that is not an object, and builds a SessionData from six string fields. Each of those fields defaults to empty. The code works, but `ki`/`k` and `dk`/`s` hide the roles. What is being iterated is a set of old keys and a set of theme keys, and `s` holds one theme's decoration object. I'll rename them to `oldKeys`/`oldKey`, `themeKeys`, and `deco`. `themeKey` already reads well, so it stays.

This is a pure rename. There is no reason to restructure the loops. The map insertion order, the null default for legacy values, the `continue` on non-object entries and the six field names with their "" defaults all stay as they are. The same cleanup is going on in SessionManager, EventReceiver, AppUtils and TodoTaskRunnable, so this file should follow the same style. Before finishing I need to check that no new name shadows a field or another local in the enclosing method. I haven't looked at the whole method yet. A test only has to confirm that parsing is unchanged. It should check that legacy keys map to their values with insertion order kept, and that a non-object decoration entry is skipped. It should also check that a decoration with fields missing produces empty strings.